In LoginRewardActivity, the method that adds the dialog background is called `loadSettings` and the one that adds the close button is called `addErrorButton`. Neither name says what the method does, which misleads readers. The names should describe the actual behaviour.

In LoginRewardActivity, onCreate builds the dialog by adding views to a RelativeLayout. The background comes first so every later view draws above it. The background is added by a method called `loadSettings`, which creates an ImageView sized to `ChipLayout.rowWidth` by `ChipLayout.rowHeight` and loads no settings at all. The close control is added by `addErrorButton`, a button sized `ChipLayout.barHeight` square, and its Javadoc also says "error". Names like these hide what the add order actually stacks. I'll rename them `addBackground` and `addCloseButton` and fix the Javadoc. The call order in onCreate stays the same, so drawing order is unchanged.

Both methods are public, so I need to check whether any other class calls them by the old names. The same misleading names appear in sibling activities. RejectActivity and OpenLevelActivity use the same meanings and should get the same names. Elsewhere `loadSettings` does unrelated work, such as refreshing labels, building a dialog layer or loading help text, so those need their own specific names, not a blanket one. No behaviour changes, so the main check is that everything still compiles and the dialogs draw the same as before.